Parsing JSON into a typed list whose elements are themselves lists, such as a list of lists, does not fill in the inner lists. The nested elements come back empty or null. Nested generic lists should deserialize fully, to any depth, like top-level lists do.

In JsonBinder, the branch for list-typed elements resolves the element class `c`, builds `newlist`, and reads `array2` from the current index. The recursive call then throws all of that away. It passes the outer `c` and the whole outer `jsonArrayString` instead of `array2`, and it discards the result, so `obj` never receives the inner list.

There is a second bug behind the first. The class-loading helper strips "class " and any generic suffix, then calls `Class.forName(cname)` but never returns its result. It probably falls through to a null return, which would make `c` null whenever a class has to be loaded by name. I need that helper to actually return the class.

In the recursive branch I compute the inner type name once with `extractElementTypeName`. I load its class with `loadClassByName` and recurse on `array2.toString()`, assigning the result to `obj`. `newlist` stays unused, and I leave it alone for now.

A test should parse a list of lists of a simple object and check that the inner element values are populated. A three-level nesting would check that the recursion carries on past two levels.